The conference service has no way to join a demo conference and no way to replay a recorded conference, so apps that want a ready-made demo room or want to play a past conference back from a point in time cannot do it. Users should be able to call `demo` with `DemoOptions`, optionally with spatial audio, and `replay` with a conference and an offset in milliseconds. Either call should land them in the new conference. Separately, the SDK does not track whether a conference uses Dolby Voice. It should, so that leaving such a conference with telemetry enabled also uploads a dump of the engine's client state for diagnosis, next to the engine log.

Today the service can create, join and leave, but it has no entry point for a demo or a replay. The conference's `dolbyVoice` flag is final on `Conference`, so nothing learned at create or join time can update it. On leave, the chain posts the leave request and releases the media right away. Only then does it ask `mediaDevice()` for the global log file and hand that file to `TelemetryService.uploadDvcLog`. Nothing about the engine's internal state is kept, and by the time the log is read the media engine is already gone.

For the voice flag, I make it mutable on `Conference` through `setVoice` and fill it in at the two places where the server tells us. After create, I read `"dolbyVoice"` from the built map, treating anything but `Boolean.TRUE` as false so a missing key is safe. After join, I read it from `ResumeConference`, which gets a `voice` field mapped from the `dolbyVoice` JSON property. Setting it on join matters because a participant who joins a conference someone else created never goes through the create path.

The dump has to be taken before `releaseMedia`, because `MediaSDK.createDvcClientDump` needs a live engine. So I capture the log file, the `MediaSDK` and the `TelemetryService` up front, before the leave request. Then I add a step between the leave answer and the release. That step creates a dump only when the log exists, the media exists and the conference is Dolby Voice; otherwise it resolves null. The log file's presence is the signal that telemetry is keeping engine logs, so I use it as the gate instead of adding a separate setting. The dump's zip sits in the log's folder, and `DvcClientDump.getFile(folder)` names it from the handle. `uploadDvcDump` errors are only printed, so a failed upload does not fail `leave`. The log upload afterwards reuses the captured `telemetry` and `log`.

For demo and replay I follow the existing create-then-join shape instead of inventing a new flow. Each one gets the `IRestApiConferenceAccess` and throws if the SDK is not initialised, as the other methods do. Each wraps the call in `HttpHelper.promise` with `ServerErrorOrigin.CREATE`, resolves the conference through `getConferenceInformationHolder().getOrCreate`, and then calls `join`. I chose this over building a `Conference` directly because it keeps one code path for joining, including the voice flag and participant handling. For demo, spatial audio is expressed by setting the information's style to `SpatialAudioStyle.INDIVIDUAL` before joining. For replay, the offset goes in an `SdkConferenceReplayBody` and the answer is a `ReplayConferenceResult` carrying the new id and alias.

Several other pieces have to exist alongside this: the `demo` and `replay` endpoints on `IRestApiConferenceAccess`, `DemoOptions` with its builder, the replay body and result types, `uploadDvcDump` on `TelemetryService`, and `createDvcClientDump` on `MediaSDK`. I still need to check that each is in place and that the demo answer really deserialises as `CreateConferenceResult`.

The test should join a demo with spatial audio, then check two things: the current conference reports spatial audio, and exactly two remote participants are `ON_AIR`. Replaying that demo at once should be rejected, since nothing was recorded. After starting a recording and leaving, replaying at an offset of 1000 should put us in a conference whose id differs from the demo's. The voice flag and the dump upload on leave deserve their own checks where the telemetry can be observed.